MainActivity refers to the WebView cookie manager by its full package name in three places, while other WebView types such as WebView are used by their short names. This inconsistency clutters the cookie-handling code. The three references should read the same way, with no change in behaviour.

Right now onCreate enables cookie acceptance, the WebView setup enables third-party cookies on the bridge's WebView, and flushCookies flushes the store. All three call android.webkit.CookieManager.getInstance() through the fully qualified name. WebView is already used unqualified, so android.webkit.WebView is probably imported. Spelling out the package for CookieManager only makes those lines longer and harder to scan. I am switching all three calls to the simple CookieManager name. The calls, the arguments, the null check on the bridge's WebView and the try/catch around flush all stay as they are.

This only compiles if android.webkit.CookieManager is imported and no other CookieManager, such as java.net.CookieManager, is imported or declared in the file. I need to check the import block before I rely on that. No test should need to change, because the app still accepts cookies, allows third-party cookies and flushes the same way. A successful build is the main check that the short name resolves to the WebView class.